The view models that call the backend read the user id, session token, token, username and customer id from `SessionManager`, and they cast each of them to `String` at every read. That clutter appears in the favourites, profile, balance, deposit-limit, layout and search requests, among others. It also hides what type those fields really have, so a wrong type would only fail at run time, one call site at a time. The session values should be used as plain strings wherever they are read. Every request should keep sending exactly the same values, including null where a session is missing.

Today each caller that builds a request pulls credentials from the session singleton, either through `ThemeUtils.getSessionManager()` or `SessionManager.instance`, and writes `(String) session.userId`, `(String) session.sessionToken` and similar. In this view model that happens in three places: the favourites fetch, the profile fetch and the balance fetch. Each read is already guarded by `Intrinsics.checkNotNull` on the manager itself. The casts add nothing when the fields are already strings, and when they are not, they put off a type error to run time.

The fix I want is for these fields to be typed as `String` where `SessionManager` declares them. That declaration probably still needs a look. Then every read site can drop the cast. The other approach the code suggests is leaving the casts, or wrapping them in a helper. That keeps the noise and keeps the type question open at dozens of sites, so I'd rather fix the type once and let the compiler check each use. The same cleanup applies across the other view models that read these fields, for example in `ChangeLayoutViewModel`, `DepositLimitsViewModel`, `GlobalSearchViewModel`, `LNViewModel` and `VelrimexViewModel`. In `HomeViewModel`, the `(HomeDataSubscriber)` cast on the value handed to `disposableHolder.add` also comes out.

Null handling must not change. Casting null to `String` yields null, so removing the cast keeps null-safe reads like `session != null ? session.sessionToken : null` exactly as they behave now. Where a caller passes a null token or user id on to the request, as the comments in `DepositLimitsViewModel` describe, that still happens. The `checkNotNull` calls on the manager and the `Objects.requireNonNull` checks on `customerId` and `token` stay where they are. The rest of each call chain stays as it is, including the `doOnSubscribe`, `doOnTerminate` and `subscribeWith` steps and the observers passed to them.

Mostly the compiler is the check here: any field I mistype, or any caller still casting a non-string, will show up at build time. A test should pin down that `fetchFavorites`, `fetchProfile` and `fetchBalance` receive the exact user id and session token stored in the session. A second test should cover that a missing session still yields null arguments in the request paths that tolerate it.